On a first install, the launcher never applies its default first-install wallpaper when the home screen's app list is rebuilt after icons first load. The refresh only reloads the drawer's own lists, so the device keeps whatever system wallpaper it had, even though the launcher is meant to set its own on first launch. The first drawer load after the initial icon load should apply that wallpaper and still update the drawer.

Right now refreshAppList in Launcher gets the drawer with getAppListDrawer and, if there is one, calls loadApps(null) on it. That rebuilds the lists, but it skips the path where a drawer load with no request of its own finishes by applying the first-install wallpaper. I think that end-of-load step belongs to the DrawerTask singleton, so I want refreshAppList to call DrawerTask.getInstance().execute(null). That also means a missing drawer no longer silently drops the refresh. I still need to check that the task's completion updates the drawer itself. Otherwise the drawer would stop refreshing.

In IconLoadTest, homeSlotsShowTheLoadedIconsAlsoAfterARestart should pin this down. After HomeSlots.install I reset PrefsSettings.DEFAULTS.iconStyle to -1, so a cached "wallpaper applied" flag left by an earlier test in the same JVM doesn't hide the first-install behaviour. On the first start only, I step DrawerApps.idle() while the DrawerTask holder flag or the ui.wallpaper.AppEntry running flag is still set, capped at 300 iterations, and then assert that the shadow WallpaperManager has a FLAG_SYSTEM bitmap. The restart pass keeps checking only that the slots show the loaded icons. Checking the wallpaper there too would depend on whether the flag survives the restart.